The home adapter's person page no longer builds against the reworked data-flow and view-binding layer. The person views, the images header styling, the "any field loading" check for the info section and the empty-list placeholders all still use the old entry points. The loading check for the info section also watches several person fields that the info view no longer shows, so its spinner can follow the wrong data. The adapter should compile again and bind each row the way it did before. Section 3 should report loading exactly for the fields the info view displays.

Today the adapter builds its view holders by setting the person source through each controller's `bindToSource`. It styles the images header with `CollectionUtilsKt.applyStyle(v, null, 1)` and seeds the media-stack combinations with Kotlin's `EmptyList.INSTANCE`. For section 3 it gathers fifteen observables and hands them to `LoadingFields.anyLoading`. The date, sex and website slots are derived with `then(FlowStrategies.DEFAULT, …)` and fall back to `ConstantValueState.NULL_STATE` when either step yields null. The binding layer underneath has moved on. Controllers now expose `state`, derivations with a strategy are spelled `flatMapWithStrategy`, and the loading helper sits in `FlowOpsKt`. Other code in the same effort already uses `ViewStyles.applyTextStyle` and `FlowKt`, so the old imports here are what breaks.

Most of the work is mechanical. I point `PersonView` and `PersonalInfoBar` at `getController().state.setSource(personSource)`. For the info bar the typed source probably does not match the generic parameter of its state, so I pass it as a raw `Observable` instead of adding an adapter type just for this call. The header `TextView` gets `ViewStyles.applyTextStyle`, the same call the stats chart title uses. The `FlowKt.of(...)` seeds become `java.util.Collections.emptyList()`. That is still an empty list, so the "no images yet" starting value of `combineWithAdult` and `combineAny` behaves the same. `anyLoading` now takes a `java.util.List`, so I cast the result of `CollectionsKt.listOf(fields)` and keep the `true` argument.

The part that is not purely a rename is the field list in section 3. The comment says these slots mirror what `PersonInfoView` shows. The selector constants have been renamed and regrouped: the dates become `PersonDateLambda.FIRST` and `SECOND`, and birthplace becomes `BIRTHPLACE_TEXT`. Death place, nationality, occupation, aliases and hair colour are probably no longer info-view fields. The view now shows biography and the IMDb, Twitter, Facebook and Instagram ids, so slots 5 to 8 and 10 should follow those. Keeping stale selectors would make the loading flag wait on data nobody displays, or ignore fields that are actually on screen. I still want to check `PersonInfoView`'s binder to confirm the set matches exactly. The slot order only matters to the array here, not to the result.

I considered mapping the fifteen slots through a helper or building them as a list directly. I keep the fixed array of fifteen instead, so each slot stays easy to compare with the view's field order. The null-fallback pattern stays as it is: if the source or the strategy step returns null, that slot still gets `NULL_STATE`, so `anyLoading` never sees a null element.

Sections 4 and 5 must keep sharing one hide condition and one loading result. I only swap the seed list there and leave the extractors (`PersonImagesSelector`, `TaggedImagesGetter`, `PersonAdultExtractor` and their counterparts) alone, so the header still never appears without its images. Other adapters that still use `bindToSource`, `then` or `LoadingFields` need a sweep too. `EntityActionButton` is already being moved to the same helpers.

A test should bind a person and check four things. First, section 3 reports loading while any one of the fifteen fields is loading and stops once all have loaded. Second, a null date or website step still yields a non-loading null slot. Third, sections 4 and 5 always report the same loading state and visibility. Fourth, the person view and the info bar both receive the adapter's person source through their controller state.